The navigation argument class for the review-transactions screen reads and writes `productId` through helpers with unclear short names. These are `a6.b_2.i` for the bundle check and `savedStateHandle.b` / `savedStateHandle.d` for the saved-state handle. The class should use only the standard Bundle and SavedStateHandle API, with the same behaviour as sibling argument classes. It should not depend on these odd helper routines.

Today `fromBundle` checks for `productId` with the opaque `a6.b_2.i(ReviewTransactionsFragmentArgs.class, bundle, "productId")`. `fromSavedStateHandle` reads the value with `savedStateHandle.b("productId")`, and `toSavedStateHandle` writes it with `savedStateHandle.d(value, "productId")`, where the value comes before the key. I can't tell from the names what these helpers do. The class argument passed to `i` suggests a class-loader step, so I'll spell that out directly. I'll call `bundle.setClassLoader(ReviewTransactionsFragmentArgs.class.getClassLoader())` and then `bundle.containsKey("productId")`. Reads use `get` and writes use `set("productId", value)`, with the key first. That matches how the Navigation-generated args classes look and how the sibling classes (ReviewOrdersFragmentArgs, ReviewEditOrderFragmentArgs) are being rewritten alongside this one. I'd rather not keep a private helper: three plain calls are clearer than a dependency on an unclear routine.

Behaviour should stay the same. A missing `productId` still throws. The Long cast still throws ClassCastException for another type, and the `longValue()` call throws NullPointerException for null. I'll leave that as is. I still need to check whether anything else references `a6.b_2`. A test should round-trip `productId` through `toBundle`/`fromBundle` and through `toSavedStateHandle`/`fromSavedStateHandle`, and confirm that a missing key still throws.